In the return-visit ("复诊") / cloud-clinic ("云诊室") bottom dialog, the price lines can show up empty or show the wrong prices. Each price row appears when the doctor offers that service. But whether the price text is filled in depends on the doctor's video-consult and image-consult settings. So a doctor who offers cloud clinic but not image consultation gets a visible, blank discounted price. Each row that is shown should always carry its own price, for example "40元/次". Patients need to see what they will pay before they choose a service.

The dialog sets the visibility of tvFzpyPrice and tvFzpyDiscountPrice from getReturnVisitFlag(). It sets tvYzsPrice and tvYzsDiscountPrice from getCloudClinicFlag(). The texts use different flags. The two original prices are filled only when getVideoConsultFlag() == 1, and the two discount prices only when getImageConsultFlag() == 1. Otherwise they get "". The existing comment already admits that a visible price can therefore be empty text. The video and image flags have nothing to do with these two services. That mismatch is probably a copy-paste from some other price display.

The fix is to gate each text on the same flag as its visibility. The return-visit prices use getReturnVisitFlag(), and the cloud-clinic prices use getCloudClinicFlag(). I considered dropping the condition and always setting the text, since a hidden view does not show it anyway. Keeping the ternary on the matching flag mirrors the visibility lines and keeps hidden rows blank, so it is the smaller and clearer change. I will also rewrite the comment so it states that text and visibility now share their flags, instead of describing the inconsistency.

The strike-through logic further down compares the original and discount prices as doubles and does not read the text, so I leave it alone. StringUtil.notNull and doubleTrans still format the values the same way. A null price would probably still come out as some string from doubleTrans, so I should check how it handles that before relying on it. The test should open the dialog for a doctor with cloud clinic enabled and assert the text of tv_yzs_discount_price, for example "40元/次". The test data should have the image-consult flag unset, so that the old code would have left this field empty.